In the review list, a card that is reused after scrolling can keep showing text from an earlier review instead of the review now at its position. Each row should always display its own review after scrolling, including rows from newly loaded pages. Otherwise users read the wrong review text under a card.

The adapter casts holder.binding to ReviewListItemBinding and assigns the reviewData field directly. In ReviewListItemBinding, a plain field write marks nothing dirty and asks for no rebind, so the bound views are never refreshed. A recycled row keeps the text of whatever review it last showed. The cast also ties the adapter to one concrete binding class. I want a setter that stores the review, sets the dirty bit for it (4L in mDirtyFlags) and requests a rebind through k(). I will declare it abstract on ReviewItemBinding2, so the adapter can call holder.binding.setReviewData(data) without a cast. Other subclasses of ReviewItemBinding2, if any, probably need their own implementation, and that still needs a look. Writing the field and then forcing an immediate rebind from the adapter would also work, but that keeps the adapter reaching into binding internals.

The paging test already waits for the 11th item, whose id is 1. I will extend it to smooth-scroll the RecyclerView to position 10 and wait until a view holder exists there. Then it should assert that the card's descText matches that item's getDesc(). This pins down a reused card, on a row from the next page, showing its own review.